Across the app, network-reply handlers recognise a successful server reply by comparing the status code against a bare literal 1. The success code should have one shared, named definition so every screen reads the same value, and the meaning is obvious to readers.

In this activity, onEventMainThread switches on netData.statusCode for three methods: the department list, v1/UnitDepartmentMember.List, and v1/UnitDepartment.Delete. Each treats case 1 as success. For the department list it replaces the list and shows the empty-state image when the result is empty. For members it appends to list1. For delete it shows the "删除成功" toast. The same magic 1 appears in many other fragments and activities. Nothing at this activity's sites says what 1 means, and a change to the protocol would mean hunting down every literal.

I am swapping each literal for Constant.NET_BACK_OK. This has to be a compile-time constant of value 1, or the switch labels won't compile and behaviour would shift. I'm not using an enum or a helper method, because that would mean restructuring each switch. The default branches stay as they are. The same swap goes into the other handlers in the project. A check only needs to confirm the constant equals 1 and that a status-1 reply still reaches the success branch.